Several test classes (GeofenceTest, RoutePlayBackTest, ReportTest, LiveStatusTest) each keep private copies of the same Robolectric helpers: reading an alert's message, reading a TextView's text, and picking a date or time. The copies already differ slightly. They should live in one shared place so every test drives dialogs the same way.

GeofenceTest has a static alert() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is non-null and showing, reads its message, and dismisses it. RoutePlayBackTest has an identical copy, plus its own text, pickDate and pickTime. ReportTest has picker and ok, and LiveStatusTest has text. The picking logic has drifted. RoutePlayBackTest clicks the field, idles the main looper once, then takes the latest dialog. ReportTest instead waits until the latest dialog differs from the one that existed before the click, which is the more robust approach. I'll put one public version of each helper in Support and base pickDate and pickTime on the waiting picker plus ok.

This file only needs to drop its local alert(), add a static import of Support.alert, and remove the now-unused AlertDialog and ShadowAlertDialog imports. Callers keep the same name, so the assertions don't change. The other test classes switch to the shared helpers the same way. Whichever RoutePlayBackTest tests pick dates or times now use the waiting picker, so they should still pass and no longer rely on a single idle.